The new-pick bottom sheet dialog's view setup is cluttered with explicit casts on every findViewById result (Spinner, EditText, TextView, SeekBar, FrameLayout, NestedScrollView, ImageView, Button). Since findViewById has been generic for a long time, these casts add nothing and draw lint warnings about redundant casts. I'd like the view lookups in the dialog's show listener and in onViewCreated cleaned up so they read consistently with the lookups nearby that already have no casts. Behaviour must not change: same views, same listeners, same spinner loading and preselection.

Right now the dialog looks up most of its views with an explicit cast, for example `(Spinner) view.findViewById(R.id.deporte_spinner)` and `(FrameLayout) d.findViewById(...design_bottom_sheet)` inside the onShow listener. A few lookups in the same method already have no cast: simpleRadioButton, liveRadioButton, addImageLayout and eliminarImagenText. So the file mixes two styles, and the cast form is the older one. Both View.findViewById and Dialog.findViewById return a generic `T extends View`, so the target type is inferred from the assignment. That makes every one of these casts redundant, and lint flags each one.

There is no bug to fix. The point is readability and removing warnings. Each cast assigns to a field or local whose declared type is the same type the cast names, so I can drop the casts and let inference handle it. These are sportSpinner, scrollView, channelSpinner, competitionEditText, eventEditText, pickEditText, oddsEditText, stakeText, stakeSeekBar, bookieSpinner, dateLayout, dateOverlayLayout, dateText, argumentText, image and the local okButton. I'll check each field's declared type before removing its cast. If a field were declared as a broader type like View while the code relied on the cast, it would still compile, but the casts would have been pointless anyway. If the field type is narrower, the removal is still type-correct, because inference produces the field's type. Inference also keeps the runtime check: a ClassCastException at the assignment stays possible, so a mismatched layout still fails the same way.

The bottom sheet lookup in onShow is the one spot that needs a closer look. The result goes into a `FrameLayout` local and is then passed to `BottomSheetBehavior.from`. With the local declared as FrameLayout, inference gives T = FrameLayout, and the call to setState(STATE_EXPANDED) is unchanged. I won't inline the lookup into `BottomSheetBehavior.from(...)`. That would make T infer as View, which is what `from` accepts, and it would work, but keeping the typed local keeps the intent clear and leaves the change purely mechanical.

An alternative would be migrating to view binding, which the redundant casts might suggest as a cleanup. That is a much larger change touching the layout and build configuration, and it's out of scope. I'll also leave the surrounding logic alone: the sport spinner callback that preselects the tipster's sport or falls back to index 0, the channel spinner visibility based on serviceId, the bookie spinner init, and all the listener wiring. The only thing that changes is how the references are obtained.

Edge cases are minimal. Where an id isn't found, findViewById returns null with or without the cast, so null-handling behaviour is identical. Nothing else in the project needs to change for this. I might scan other dialogs and fragments for the same pattern, but that belongs in a separate cleanup.

There isn't much to test. The existing behaviour should stay as it is: the dialog opens expanded, the sport spinner preselects correctly, the channel spinner is hidden when a serviceId is given, and the OK button still triggers onOkButtonClicked. A successful compile plus a lint run showing the redundant-cast warnings gone for this class is the real check. An instrumented smoke test that opens the dialog and confirms the views inflate without a ClassCastException would confirm the inferred types match the layout.